The AI settings screens now coming in need the shared list adapter to be more flexible. Today every subclass has to implement the per-row binding method and must always pass in its backing list, and callers can neither read the rows nor swap the whole list. The adapter should accept a default empty list. It should also expose its data, replace contents with a fresh list, and allow a differently named bind hook.

Right now BaseQuickAdapter takes a context, a layout id and a protected MutableList, and it forces subclasses to implement an abstract bindItem. onBindViewHolder calls that with dataList[position], and getItemCount is dataList.size. The new AI ability and provider screens are written against a slightly different adapter shape. They probably construct the adapter without a list, override a convert(helper, item, position) hook with nullable parameters, read adapter.data, and call setList when the view model's abilities LiveData changes. I would rather widen the base class than rewrite those screens. So dataList becomes public with a mutableListOf() default. bindItem becomes open and forwards to an open, empty convert. Existing subclasses that override bindItem keep working, and new ones can override only convert. data is just a getter over dataList, so both names see the same list.

setList copies its argument with toList before clearing dataList. Callers often pass back adapter.data itself, or a list the LiveData still holds, and clearing first would wipe the source. After refilling, it calls notifyDataSetChanged. A full refresh is acceptable for these short lists, so I suppress the lint warning instead of bringing in DiffUtil. A test should check that setList(adapter.data) keeps the items, that a later change to the passed list does not affect the rows, and that an adapter overriding only convert gets its rows bound.